The rubber duck block class is hard to read because almost every world or state call is wrapped in explicit casts that add nothing. Block states are cast back to BlockState, the block to Block, levels to LevelReader or BlockGetter, null to Player, and boolean property reads to boolean. These casts hide the actual logic for pressing, arrow detection, locking and redstone output. They also get in the way of review and trigger redundant-cast warnings. I want the class cleaned up so the logic reads plainly. Behaviour in game must stay exactly the same.

The class drives a diode-style block. It powers when pressed or hit by an arrow, tracks TRIGGERED and UNLOCK state, schedules ticks with different priorities, and plays the duck sound. The logic itself is fine. The noise is in how it is written. Every call that returns a new state from m_61124_ is prefixed with (BlockState). Some places that pass the block itself to a tick scheduler write (Block) this. The ServerLevel or Level is cast to LevelReader or BlockGetter before being handed to m_7346_, m_60808_ or m_52573_. Property reads from m_61143_ are cast to (boolean) before being negated or combined. The method names themselves are unclear, and the casts make the bodies even harder to follow.

Each of these casts is either an identity or a widening conversion. The state-returning call on a BlockState already yields BlockState through its self-typed generic holder. ServerLevel and Level are already LevelReader and BlockGetter. The block is already a Block. So the cleanup removes the casts and keeps every call, argument, flag value (3 or 2), delay and TickPriority exactly as it is. I am not touching the control flow in m_7458_ or checkPressed. Their new BlockPos(pos) copies are not my concern here.

Two kinds of cast need a closer look before I drop them. The first is the boolean casts. Removing them relies on the compiler inferring Boolean from the property's generic type and then auto-unboxing it inside !, && and the ternaries in m_6376_ and m_6378_. That works if UNLOCK, TRIGGERED and f_52496_ are typed as BooleanProperty. It fails if any is declared as a raw or wider Property, so I need to check how UNLOCK and TRIGGERED are declared in this class. The assignments like "boolean unlocked = state.m_61143_(UNLOCK)" already compile without a cast, which strongly suggests the types are right. Unboxing a null is not a real risk, because these properties are registered on the block's state definition.

The second is the null passed as the first argument of m_5594_. The cast (Player) null only matters if Level has another overload with the same remaining parameters whose first parameter has a different reference type, because then a bare null would be ambiguous. I need to check the overloads on Level and ServerLevel. If there is such an overload, that one cast has to stay. I would keep it rather than risk picking a different method.

Once the casts are gone, some imports may go unused. Player, LevelReader and possibly Block could be left over, so I will check them and drop any that are. BlockGetter is still used in the parameter lists of m_6376_ and m_6378_, so that import stays. Nothing outside this class should need to change, because no signatures change.

For verification, the main check is that the class compiles cleanly with no new ambiguity errors and no redundant-cast warnings left. Behaviour should then be pinned down in game or in a game test. Pressing the duck should set powered and TRIGGERED and emit signal 15 upward. An arrow inside its shape should keep it powered and reschedule ticks for the press duration. Removing the arrow should unpower it. The UNLOCK path should still toggle on the first tick when m_7346_ holds. The sound should still play on trigger. Comparing these cases before and after the cleanup should show no difference.